Generated message builders call per-type merge methods whose names vary from one type to the next. In ChoiceBuilder, for example, nested NormalizePathRfc3986 merging goes through mergeFromNormalizePathRfc3986. These calls should use the uniform mergeFrom so that callers don't depend on type-specific names and the builders stay consistent.

When ChoiceBuilder merges a NormalizePathRfc3986 value into a field that already holds a non-default instance, it takes the default instance's toBuilder() and merges in the current value and then the incoming one. After that it calls buildPartial(). The two merge calls use mergeFromNormalizePathRfc3986, which is a type-specific name. Other builders use similar bespoke names such as mergeFromMessage, mergeWrapper, mergeFromPath and mergeFromOther. Across the project these calls are moving to a single mergeFrom overload that takes the message type.

My plan is to rename only the two call sites here. The order stays current first, incoming second, so later fields still win. The cast of current to NormalizePathRfc3986 also stays. It matters for overload resolution, because without it mergeFrom could bind to a generic Message overload. The builder class probably needs a typed mergeFrom(NormalizePathRfc3986) in its own file, and I still need to check that. A test should merge two non-default values and confirm that fields set in both resolve to the incoming value. It should also confirm that a default current value is simply replaced.